The dependency graph does not compile because the coupon screen's injector module is incomplete. Its activity-injector map entry has no key, and its subcomponent builder is not recognised as one. CouponActivity, and the other activity and fragment screens, should get their dependencies injected when they open.

In CouponActivityModule_ContributeCouponActivity, bindAndroidInjectorFactory carries @Binds and @IntoMap but has no map key. Dagger cannot place the CouponActivitySubcomponent.Builder into the Activity injector map. The nested Builder extends AndroidInjector.Builder<CouponActivity> but is not annotated as the subcomponent's builder, so Dagger has no way to create CouponActivitySubcomponent. Either gap is enough to break graph generation. Even if it compiled, the dispatching injector could not find a factory for CouponActivity at runtime.

I'll key the entry with @ActivityKey(CouponActivity.class), which matches the Activity-typed factory map the dispatcher probably looks up, rather than a generic class key. I'll also mark Builder with @Subcomponent.Builder. The same fix applies to the Charge, Analyze and CountryPicker activity modules. The fragment modules need @FragmentKey from the support package, since they bind support fragments. A test should check that the graph builds and that CouponActivity's fields are injected on launch.